The shared text and rating composables name their parameters inconsistently. A text size given as a dimension resource is called `fontSize`, which reads like an sp value. Other call sites use `textStyle`/`style` and `textColor`/`color` for the same things, and the star bar uses names like `selectedStarColors` and `height`. Callers should get one clear, consistent set of parameter names, and every screen should look exactly as it does today.

In the payment booking details screen, `MainText` gets a dimension resource id through `fontSize`, both for the heading (`_18ssp`) and for the optional name line (`_13sdp`). Elsewhere in the project, `fontSize` has also been fed a plain `16.sp`, so the name hides which kind of value is meant. Styles and colours are passed under differing names too. `StarRatingBar` takes `selectedStarRating`, `selectedStarColors`, `unSelectedStarColors` and `height`, which do not say that the colours are resource ids or that the float is a star size. I am renaming the parameters on the shared components to names that say what they carry: `textSizeRes`, `style`, `color`, `align`, `activeColorRes`, `inactiveColorRes` and `starSize`. I am not adding deprecated aliases or overloads, because that would keep both vocabularies alive and the confusion would return.

Every caller has to move with the rename: the profile, benefits, gifts, voucher, tier and package screens, and `ProfileCardView`'s content slot. In this screen, the values passed stay identical. The name line still appears only when `name` is non-null, and the rating bar is still skipped when `rating` is `0f`. For the bar, I keep passing `rating.toInt()` under its new name `maxStars`, alongside the full `rating`. The existing comment describes this value as the selected star count, though, and `maxStars` suggests a total, so what the composable does with it still needs a look. The build is the main check. A screenshot test of this card with a fractional rating and a null name should pin down that rendering is unchanged.